DocumentTypesViewModel's Java code needs to start the document-type load by constructing a launchable coroutine object, `new DocumentTypesCoroutine(viewModel, null)`. No such type exists on the Kotlin side, so the view model cannot kick off the load of the document types the user can still add.

Right now the file only declares the internal suspend extension `DocumentTypesViewModel.loadDocumentTypes()`. It calls `getClientDocumentTypesUseCase(Unit)` and publishes the resulting view data to `documentTypesLiveData`. Java cannot call a suspend function directly, and the view model expects a class it can instantiate with the view model plus a nullable completion argument, which it then hands to a coroutine builder. The sibling view models for user info, phone codes, relationship types and countries have the same need, and they all get the same shape.

I'll add a class that implements `(CoroutineScope, Continuation<Unit>) -> Any?`. It keeps the view model and ignores the completion parameter, which I suppress as unused. `invoke` wraps `loadDocumentTypes()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, so suspension and the return value come back to the caller the way a builder expects. Keeping it as a thin adapter means the loading logic itself does not change. A test should invoke it through a launch and check that `documentTypesLiveData` gets the view data.